The audio category list is fetched with the user's token, so the categories returned don't follow the content language the user picked. Other content lists are being moved to request by the selected content language. Audio types should do the same, so the categories match that language.

Right now `getAudioTypes` calls `RetrofitManager.getAudioType` with `appConfig.getToken()` as its first argument. The server can't filter by content language, so the audio categories are the same whichever language the user selected. Other models are moving to the same value: `CloudSubjectModelImpl` and the BabyCenter collect lists, plus `BaseParentClientActivity.getContentModel` and `getFilterLang`. They all read `LanguagePrefs.getInstance(ZalneNiaApplication.getAppContext()).getContentModelSelect()`, which now returns an int. I'll use that same call here rather than anything cached on the model, so the value is read each time the request is made and a language switch takes effect on the next fetch.

The request signature for `getAudioType` in `RetrofitManager` and the API interface probably still needs a look. Its first parameter has to accept the int content model instead of the token string, and the query key on the server side has to match. I also need to import `LanguagePrefs` and make sure `ZalneNiaApplication` resolves in this file. A test should confirm that the audio type request carries the current content-model value, and that it changes after the preference is updated.